Several identifiers and comments across the app are misleading. In the user-info class, the chat-token comment misspells the RongCloud name, and toString builds a throwaway local. Elsewhere there are misnamed methods, parameters, and locals. Names should say what the code does, without changing behavior.

In the user-info class inside MyApplication, the Javadoc on rong_token says 容云 where the chat service is 融云. That is a typo that makes the field harder to find when someone searches for the RongCloud integration. The toString method concatenates the userid, username, head_pic, pkid, mood, phone and other fields into a local user_info and then returns it. The local adds nothing, so I return the concatenation directly. The string content and order stay exactly the same.

This is part of a broader naming pass. Examples include requestCommentList really adding a comment, requestLogin taking phone and password under the wrong parameter names, and getNextSecond* helpers actually working in minutes. The method renames need every caller updated, so I still need to check the remaining call sites. For this file the output must not change, so any test should only assert that toString's text is unchanged.